The view binding classes, FoldCardBinding among them, look up their child views and inflate their layouts using raw integer literals such as 2131362073 and 2131558570 in place of resource references. Nobody can tell which view or layout a number means. And the numbers silently point at the wrong thing or nothing once resource ids are reassigned in a rebuild. The bindings should refer to each child view and to the layout by its resource name, so they stay correct as resources change and read clearly to anyone maintaining them.

Right now FoldCardBinding.bind walks a nested chain of ViewBindings.findChildViewById calls for the card CardView, the close ImageView, two LinearLayouts, the LottieAnimationView and the confirm Button. Each step first stores its id in missingId, so the missing-view error can name the first absent child. Every id in that chain is a bare integer. So is the layout id passed to layoutInflater.inflate in inflateWithParent. Those integers are build-specific values. If the resource table is regenerated and ids shift, the lookups quietly resolve to a different view or to none, and the failure message names the wrong resource.

The fix is to replace each literal with its generated constant from the app's R class, com.fentador.cylaro.R. That means the import plus R.id.card, R.id.close_image, R.id.first_layout, R.id.animation_view, R.id.confirm_button and R.id.second_layout in bind, and R.layout.fold_card in inflateWithParent. I am not restructuring bind. The nesting, the casts, the root LinearLayout check and the missingId bookkeeping stay as they are, so behaviour for a correct layout is unchanged. Hoisting the ids into local constants is an option, but it would only add another layer of names. R already provides the stable names, and the compiler checks them.

The one trap is the pairing the comments warn about. The value assigned to missingId and the id passed to the very next lookup must be the same constant, or the error reports the wrong child. I update both members of every pair together and confirm each literal maps to the resource that the field type and position imply. The mapping from literal to name probably needs checking against the generated R for the current build, not just inferred from the field types. The same replacement has to happen across the sibling bindings, such as FoldDetailBinding, ResolvingPowerItemBinding and PhotoListBinding, each with its own R import. These ids must actually be declared somewhere in the app's resources, and the fold_card layout must exist, or the code stops compiling, which is the point.

A test should inflate FoldCardBinding against the real layout and confirm that every field is non-null and the root is a LinearLayout. It should also bind against a view missing one child, say confirm_button, and assert that the thrown message names that resource.